On the assign-job screen, the date field already shows today's date, but unless the user opens the date picker the job's picked date stays empty. Submitting without touching the picker then loses the date. The date that is displayed should be the date that gets used.

In AssignJobActivity, the setup code seeds pickedYear, pickedMonth and pickedDay from a Calendar so the date picker opens on today. The field also displays today's date, taken from DateUtils.getCurrentDateTime(). pickedDate itself is assigned only in the picker callback, and the field comment says so openly: it stays null until the picker is used. Any later code that reads pickedDate therefore gets null whenever the user accepts the default. Rather than adding null checks wherever pickedDate is read, I'll initialise it right after the seed fields are set. I'll build it as year, then month plus one because Calendar months start at zero, then day, joined with dashes. That should probably match what the picker callback produces, and I still need to confirm this.

One edge case is padding. If the callback zero-pads the month and day, or the displayed date from DateUtils uses a different format, the two values will disagree, so I need to compare them. The field comment also needs updating to say that pickedDate starts as today. A test should open the screen, submit without touching the picker, and check that today's date is stored, with January checked for the month offset.